The barcode creator that builds a zzlt from a parcel still calls ParcelReader by its old method names. It has to follow ParcelReader's current naming, like the other creators, so the project builds and decoding of field 1 (int) and field 2 (string array) works as before.

Right now createFromParcel in BarcodeParcelCreator3 does four things. It gets the object's end from validateObjectHeader. It reads each field header with readHeader, reads field 1 through readInt(parcel, header) and field 2 through createStringArray. It skips any other id with skipUnknownField and finishes with ensureAtEnd before constructing zzlt(i, strArr). The sibling creators (ZzxCreator, SafeParcelResponseCreator, BarcodeParcelCreator and the two converter creators) are moving to a renamed ParcelReader vocabulary: readHeader, readInt, readSizedInt, skipField and enforceSizeEnd. This creator has to match. Adding compatibility aliases inside ParcelReader would keep two names for one operation, so I'm renaming the call sites instead.

The trap is that readHeader and readInt keep existing but change meaning. readHeader now yields the object end and readInt the per-field header. The plain readInt no longer reads a field's value, and field values go through readSizedInt. A blind find-and-replace could swap them. I'll map each call by role, not by name. createStringArray probably keeps its name, but I still need to check that. Behaviour should be identical: same ids, same defaults of 0 and null, same end check. A round-trip test should write id 1, id 2 and an unknown id in mixed order and confirm the values, the skipping and the final position check.